Section headers lose their titles when a section list is saved to a Parcel and restored, for example after a configuration change or process recreation. Restored speaker, lead header and product sections should keep their titles so headers render the same as before.

Right now SpeakerSection's writeToParcel writes firstPosition, sectionedPosition, count and flagUrl, and the Parcel constructor reads those same fields. A comment even notes that the title is not part of the parcel. So any section rebuilt from a Parcel has no title, and the header probably comes up blank after restore. The same gap exists in LeadHeaderSection and ProductSection, which write only their three ints.

The fix is to write title as a string and read it back in the matching spot. I'll put it last, after flagUrl here and after count in the other two, so the existing order stays intact and the write and read sides stay in sync. The constructor comment already warns that a mismatch shifts every later value. readString can return null, so a section saved without a title should come back null, not fail. I'll drop the "title is not part of the parcel" comment and fix the KDoc in the other two classes. A test should parcel each section type and unparcel it, then check that title, flagUrl and the ints all match, with a null title included.